The scratch-tab test of the slide-show builder, which opens the builder from the main screen, does not reliably act on the builder. It finds views by id across the whole main activity, so it can pick up a same-id view from another part of the screen. Its drag-and-drop goes through the window's root and depends on window coordinates, and it waits on a fixed sleep between GIF drops. The test should work on the builder's own views, deliver drops straight to the timeline, wait on real state, and report enough of the reorder to show what happens.

Today `scratchTab` builds `MainActivity`, selects tab 3 of `tab_layout`, and from then on resolves every widget with `main.findViewById`: `rcv_beams`, `rcv_gif`, `rcv_drag_and_drop`, `img_back`, `rl_next`, `tv_clear`, `top`, `tv_click_here`, and the tab counters through `count(Activity, int)`. In the main screen the builder probably lives as a `SlideShowFragment` among the activity's fragments. Other pages may well carry views with the same ids, including a `tab_layout`, so an activity-wide lookup returns whichever view comes first in the hierarchy. The earlier debug line that prints the `vp_main` current item suggests this was already under suspicion.

So I anchor the test on the fragment. I need a small helper that walks `getSupportFragmentManager().getFragments()`, finds the `SlideShowFragment`, and returns its view. A second helper returns the fragment itself, so I can read `framesCounter` by reflection. The test waits until that view exists and does every lookup inside it. `count` then takes a `View` as its root instead of an `Activity`. In the `SlideShowActivity` test the builder is the whole screen, so there I pass the decor view, and that test's behaviour should stay the same. I keep an `Activity` reference, because `shadowOf(main).getNextStartedActivity()` and `dropOn` still need one.

`dropOn` currently sends `DRAG_STARTED`, `DROP` and `DRAG_ENDED` to the decor view. It places the drop at the target's window location plus the child's offset. That route depends on layout and window placement, and with several pages laid out it may route the event to the wrong receiver. A more direct way is to dispatch the three events on the target `RecyclerView` itself, with the drop point at the child's `getLeft() + 5` and `getTop() + 5` in the target's own coordinates. I lose some end-to-end coverage of routing through the window, but what the test wants to check is the builder's drop handling, not the framework's dispatch. The long-click on the tile stays, so the drag is still started the app's way.

In the GIF loop, a `Thread.sleep(200)` plus a trivially true `await` says nothing about when a drop has finished. I replace them with a wait on `timeline.isEnabled()`. This is on the assumption that the builder disables the timeline while it processes a GIF, which I still need to check. Each iteration should also print the fragment's `framesCounter` and the latest dialog. Then the eleven drops show where a frame limit and its dialog kick in. The final fragment dump walks the top-level fragments instead of their child managers, because the builder fragment is now a direct child of the activity.

For the reorder gesture, I double the number of `ACTION_MOVE` steps from 10 to 20. Each step still shifts by a tenth of a slot width, so the drag now runs about one slot width past the first slot rather than stopping on it. I print `s0` and `s1` positions and width, and the timeline ids mid-move, so I can see whether the item crosses before `ACTION_UP`.

The test should pin down the following. Two beams and one GIF load into the builder. Two drops land on slot 1 in order. Moving and removing change `ids(timeline)` as expected. Next launches BeamDetails. Clear empties the timeline and disables `rl_next`. GIF drops stop at the frame limit with a dialog. The device tab shows its `top` panel. All of this must be read from the builder's own views.